The cache factory, like its sibling factories for config, base URL, interceptors, data source and the global HTTP handler, pulls its value from the app component and is built against package-local copies of the Nullable annotation and the Dagger runtime types. It should instead read the cache from the global configuration module that holds these settings, and use the standard androidx and Dagger runtime types. That way the wiring lines up with the rest of the dependency graph and the code builds against the real libraries.

Right now CacheFactory keeps an AppComponent in its public `component` field. `get()` goes through the static `provideCache`, which calls `instance.cache()` every time and keeps no copy, and the result is marked nullable. Nullable, DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata all come from package-local copies rather than `androidx.annotation` and `dagger.internal`. Those copies are probably not the types Dagger's generated code and tooling expect. Sourcing the cache from the component also couples a low-level provider to the component that consumes it, which is probably backwards. The configuration module is what actually holds the cache, config, base URL, interceptors and so on.

I'll switch the imports to the real androidx and Dagger types, and retype the field, the constructor, `create` and `provideCache` to take a GlobalConfigModule. The body stays the same apart from the parameter type: it still delegates to `cache()` on each call and may return null. I'm not adding memoisation here, because the class comment says limiting to one instance happens elsewhere. The same edit has to go into ConfigFactory, HttpUrlFactory, InterceptorsFactory, DataSourceFactory and GlobalHttpHandlerFactory, so the set stays consistent. I still need to check every caller of `create(...)` and any direct constructor calls, so they pass the module instead of the component. A test should check three things. `create(module).get()` returns exactly what `module.cache()` returns. It calls through again on every `get()`. A null cache passes through as null without throwing.